The singleton field on GravityEngineManager is named sdkConfig. It holds the manager itself, not a configuration, and it sits right beside a separate config field that really does hold the GEConfig. That makes the code confusing for anyone reading it or reaching the singleton from outside, such as the TouTiao payment report and the tests. The field should carry a conventional singleton name. The reflective payment-report code in the same class also uses misleading local names and needs clearer ones. Behaviour must not change.

Today getInstance(Context) stores the activity, lazily creates a GravityEngineManager into the public static field sdkConfig, and returns it. It returns early when ConfigINIUtil has no YinLi app id, and otherwise builds the GEConfig into the neighbouring static config field. Having sdkConfig next to config invites people to read one as the other. Other code reads the field directly: TouTiaoAdvertApi.toutiaoPayReport takes the current order from it, TestSupport nulls it between tests, and QxSDKTest reads getDeviceUuid() and payTraceId through it. So renaming it to instance means updating every one of those readers at the same time, or they will stop compiling.

I keep the field public static and keep the lazy creation unchanged. Making it private behind the accessor would be cleaner, but TestSupport has to reset it. TouTiaoAdvertApi is reached by reflection and reads the field without a Context, and calling getInstance would overwrite mActivity. The rename alone fixes the naming without touching those paths.

Inside the payment-report method, a local called instance already holds the reflectively created TouTiaoAdvertApi object. That would shadow the new static field and read badly. The other locals are also wrong: loginClass and showMethod look copied from login code. I rename them to advertApiClass, advertApi and payReportMethod. The class name string and the toutiaoPayReport method lookup stay exactly as they are. The existing tests are the check here. Init still has to record the device uuid from the singleton, and the pay flow still has to report through the reflectively invoked TouTiaoAdvertApi with the same payTraceId. The reset in TestSupport has to keep clearing the renamed field so that tests stay isolated.